This activity, the grid of six service tiles, refers to its libraries and helpers by names that do not match the project's layout. Its imports, base interface, adapter, drawer setup and event-bus calls use short, unclear identifiers such as d_2, b, z6.a and cc.c. Readers cannot tell which library or project class is meant, and the file does not fit with the rest of the codebase. Point every reference at the real library types and the project's own packages. The screen's behaviour must not change: tapping a tile still opens the matching service, and the event subscription still follows the start/stop lifecycle.

Today the activity implements d_2<AsanItem>, builds a drawer with new b().withActivity(this).build(), creates its tile adapter as a z6.a<AsanItem> with withSelectable(true), and in onStart/onStop calls clearCaches on cc.c and isRegistered, register and unregister on cc.c.getDefault(). It also imports Analytics, the seven subscriber and listener interfaces (FuelDataSubscriber, HooshmandDialogListener and the rest) and ErrorDialogHelper from top-level packages like analytics, callbacks and errors. None of these package names fit the selvelix.com.driverasanbar tree the rest of the file uses, and the one-letter class names tell a reader nothing. The fragments and the truck picker have the same problem, so I'm fixing them together and using one consistent mapping.

From how each type is used, the mapping is clear. The generic filter-listener interface on a FastAdapter item list is ItemFilterListener. The builder with withActivity(...).build() is the MaterialDrawer DrawerBuilder. The selectable adapter holding AsanItem is FastItemAdapter from fastadapter commons. The object with getDefault, register, unregister, isRegistered and clearCaches is greenrobot's EventBus. On the project side, Analytics goes under utilities, the subscriber interfaces under ui.activity, and ErrorDialogHelper under network, matching what the other screens now import. Using the real names costs nothing at runtime and makes the file readable.

For the adapter and EventBus I'm writing fully qualified names inline in this file. An import would also work, and the other files import FastItemAdapter that way. Here the references are few and local, so the inline form keeps the edit tight. A later tidy-up could switch to imports. The calls keep the same shape: withSelectable(true), the ArrayList of AsanItem, the isRegistered guard before register in onStart, and the isRegistered check before unregister in onStop. Lifecycle behaviour should stay identical.

Some things still need a check. The activity has to provide the methods ItemFilterListener declares, with matching signatures. I also need to confirm that the EventBus version in the build has a static clearCaches, and that the subscriber interfaces really sit in ui.activity under those names. The comment tying AsanItem ids 1 to 6 to openService must stay true, so I won't touch the list building. The other screens change the same way: DashboardFragment, CallLoadFragment and UpdateTruckActivity now use ItemFilterListener, FastItemAdapter, ItemAdapter.items(), EndlessRecyclerOnScrollListener and DrawerBuilder. Any remaining files still on the old short names need the same treatment, or the build breaks on mixed references.

A test should show that the project compiles against the real libraries. It should show that tapping each of the six tiles calls openService with that tile's id. It should also show that the activity is registered with EventBus exactly once after onStart, even if onStart runs twice, and is unregistered after onStop.